The disk assignment panel and a few related volume panels produce compiler and IDE warnings about redundant casts. I want these cleared so that real warnings stand out. Runtime behaviour must stay exactly as it is, including how disk lists are built.

Two methods in VmAssignDiskPanel that build disk vectors cast the result of VmObjectFactory.createDiskGroup(object) to VmDiskGroup before the null check and the call to getDisks(). That cast is probably flagged as unnecessary because the factory already declares VmDiskGroup as its return type. I still need to confirm that, because if the return type were wider, dropping the cast would break compilation. If the type is confirmed, the cast does nothing at runtime. It can never throw ClassCastException, so removing it changes no behaviour. The existing null check on theDG stays, and so does the comment noting that a null object is not guarded.

I am removing the casts rather than suppressing the warning, since suppression would only hide dead code. The same cleanup applies to the other panels with redundant casts: a long-to-long cast on a value already declared long, a cast of maxSize to long inside Long.toString, and an Object cast on e.getSource(). There is no new behaviour to test. A clean compile with the warnings gone is the main check, and any existing tests for disk listing and volume sizing should pass unchanged.